The software update fragment can crash after the user leaves it while an update check is still running. When the check finishes, the completion callback uses the fragment's activity without checking for it. If the fragment has been detached, that activity is null. The completion path can also still reach a view that has been torn down. Each check also leaves a background thread behind that never stops. Finishing a check after the user navigates away should be harmless, the waiting dialog should not outlive the view, and repeated checks should not pile up idle threads.

Today the view model's checkSoftwareUpdate creates a fresh single-thread executor on every call and never shuts it down, as its own comment admits. The whenComplete stage clears isLoading and then calls onSoftwareUpdateCompleteCallback if it is set. In the fragment, that callback is mOnSoftwareUpdateCompleteRunnable. It calls getActivity().runOnUiThread without checking anything. Because the check runs on a background thread, it can finish after the fragment is detached, and then getActivity() returns null and the call throws. The callback also refers back to the fragment and its mProgressHandler, so the view model holds the fragment alive after its view is gone.

I'll fix this at both ends. In the fragment's runnable I read getActivity() into a local and return early if it is null. That handles a race even after cleanup has run. I'll also override onDestroyView. If mProgressHandler is set, it sends message 2 to hide the waiting dialog, sets the handler to null, and clears the callback with vm.setOnSoftwareUpdateComplete(null). This way the view model stops referring to a dead fragment. I'm doing this in onDestroyView rather than onDestroy because the dialog and handler belong to the view's lifetime.

In whenComplete I'll call executorService.shutdown(). That is fine there: the task is done, and shutdown only stops new tasks from being accepted. I'll also copy the callback field into a local before the null check. Otherwise it could be cleared from the main thread between the check and the run.

Tests should cover a few cases. A check that finishes after the fragment's view is destroyed must not throw. The dialog must be dismissed in onDestroyView. The executor should report isShutdown once the future completes.